In the bag drawer's old item list, a recycled row that once showed a voucher without its details (the kind that can only be removed on the website) keeps its remove button greyed out and labelled as disabled after it is rebound to an ordinary bag item. Ordinary items shown in such a row should offer a working remove action again.

In BagItemOldAdapter's bind code, the branch for an incomplete voucher turns removeItemButton into a disabled label: it shows a greyed spannable title through showLabel and calls setEnabled(false). Nothing sets the button back when the same view holder is later bound to a normal item. So the greyed label and disabled state carry over through recycling. The fix I plan is an else branch that restores the normal action with showAction(null, null, null, false) and setEnabled(true). I prefer this to resetting the button in some recycle hook, because bind already decides the voucher state, so both paths should live next to each other. I still need to check that these showAction arguments give the default "Bag item remove" look and don't clear a handler that is set elsewhere.

The test opens the bag from the old page and waits for the £890.00 total. It then takes the first holder and binds it with the item set as a voucher, then again as a plain item, using setIsVoucher. Finally it asserts the remove view is enabled and its texts contain "Bag item remove".